The group chat screen, and several other group screens, use bare numbers where Android already defines named values. The send button color is written as a raw hex value. The result check in onActivityResult compares against -1 and needs a comment to explain that this means success. The onboarding guide popup gets its size from -1 literals and its background from a ColorDrawable of 0. This code is hard to read and easy to get wrong when edited. Please replace these magic numbers with the platform's named values, keep the behavior the same, and bring the comments in line.

In GroupChatActivity, updateSendButton sets the enabled text color with 0xFFFFFFFF, which is opaque white. onActivityResult for request code 2 checks resultCode == -1. A comment has to explain that -1 is RESULT_OK before the "groupinfo_result" extra is read and "exitgroup" is handled. The guide popup is built as new PopupWindow(guideView, -1, -1, false) with a ColorDrawable(0) background, and a comment explains that -1 means full screen. None of this is wrong. The problem is that the meaning sits only in comments, and they can drift away from the code.

Each literal has a platform name with the same value. Color.WHITE is 0xFFFFFFFF. Activity.RESULT_OK is -1, and because GroupChatActivity extends GeneralStructuralActivity, which is probably an Activity subclass, the bare name RESULT_OK should resolve. ViewGroup.LayoutParams.MATCH_PARENT is -1, and ViewGroup is already used a few lines above. Color.TRANSPARENT is 0. Because each swap keeps the compiled value, the behavior cannot change. Color needs a new import. I'll also trim the comments so they stop explaining the numbers and keep only the intent: exitgroup closes the chat and skips the rename, and the popup is full screen, not focusable, and transparent. I'm leaving the literal request code 2 alone, because there is no platform name for it. Giving it one would mean inventing a constant and matching it at the call site.

The same cleanup applies in the sibling screens. The footer LinearLayout.LayoutParams(-1, 160) in the group contact activity and the quick-build fragment becomes MATCH_PARENT, and the SDK_INT >= 11 checks become VERSION_CODES.HONEYCOMB. This change doesn't need new tests. At most, a check should confirm that the send button still turns white when a message is valid, that a RESULT_OK return with "exitgroup" still closes the chat, and that the guide overlay still covers the full screen with no background of its own.